The terms agreement dialog screen inflates its layout through a binding class named GradationButtonBinding4. The name says nothing about which screen it belongs to and is easy to mix up with GradationButtonBinding. Give the binding a name tied to this dialog so the activity and tests read clearly.

TermsAgreementDialogActivity holds a lateinit binding of type GradationButtonBinding4 and builds it with inflate(layoutInflater) before calling setContentView on its root. The binding is a ConstraintLayout root with four required views: gradationButton, frameContainer, navBar and webView. Its current name only reflects that it contains a GradationButton, and the trailing 4 is unclear. The activity appears to be its user, which is probably the only place it is inflated, though I still need to check for other callers. I'm renaming the class to TermsAgreementDialogBinding, which matches the activity, rather than inventing another numbered variant.

This is a pure rename. The layout id, the view ids looked up in bind, the constructor fields and both inflate overloads keep their behaviour. Only the type name changes in the class, its constructor, the inflate and bind return types, and the new expression. In the activity, the import, the field type and the inflate call change. The navBar and button wiring stays as it is. The inflate test lists binding classes by name, so its entry must be updated, and it should still confirm the renamed binding inflates and binds all four views.